Comments across the source tree still cite numbered "decisions" (decision 11, 15, 51, 96 and so on) in parentheses or as lead-ins. Nothing in the code explains what those numbers mean, so a reader learns nothing from them and can't follow them anywhere. The comments should stand on their own: keep what they say about who names a class, which members are dead and which library keeps its own state, and drop the bare references. A few comments also say that code "moved whole" without saying where; these should state where it is now kept.

In this class the comments explain why certain state and methods are missing. Material TabLayoutMediator's tab layout, pager and strategy, populateTabsFromPagerAdapter, and Firebase Crashlytics' custom-keys map and its add are absent because the libraries keep those themselves. The comments also say that the constructor taking a BrowserActivity twice is named only by TabFactoryImpl.create, which nothing calls. Each of these cites "decision 51" or "decision 96". The facts that matter, dead or not served and which library owns the state, are already written out next to the number. So the number adds nothing, and a reader can't look it up.

The fix is to delete the references and keep the rest of each sentence word for word. I don't want to swap in a link to some decision log: the reason is already in the text, and another pointer would go stale in the same way. I need to keep the punctuation sound where the reference sat inside a parenthetical next to a semicolon. In the Crashlytics field comment, for example, "background write; not served and ..." should still read cleanly. No code changes, so constructors, setSelected, toggle and the saved-state write behave exactly as before.

The same cleanup runs through many other files. Most of their header comments only lose the number. The ones that said a constructor or Size members "moved whole" now say those are kept in build-tools/library-kinds. One comment drops a "yet", since no built file calls that member. A good check afterwards is a search for "decision" followed by a digit across the sources, which should come up empty. There is nothing to unit-test beyond the build still compiling.